The card-opening code in ViewCodActivity is cluttered with redundant casts on values that are already strings. This is part of a wider tidy-up of the activities, so the code should read cleanly, with no change in which card fields are read or how they are used.

In ViewCodActivity the method first calls finish(), then reads the card's content, background, title and friendly link from the ParseObject. Each getString call is wrapped in a (String) cast, but getString already returns a String, so the casts are noise. I remove them and keep everything else as it is. That includes the rule that background_medium is chosen only when background_image is true and screenWidth is below 500, and the reads of objectId, the background_image flag and likes. I don't rewrite the branch as a ternary or merge the declarations, because a pure cast removal is easy to review and cannot change behaviour.

The same kind of tidy-up goes on elsewhere in the project. SplashActivity drops redundant final copies and a cast on an Iterator<String>, and uses Context.MODE_PRIVATE in place of a literal 0. No new test is needed. Existing behaviour around picking the background, including the exact 500 cutoff, should stay as it is.